The home cache layer ignores what its validity callback says. Data the callback rejects, whether fresh from the network or read from the cache, still arrives as a successful 200 and is cached. Rejected data should surface as a failure and should not be stored, so bad payloads stop persisting and the home screen can recover.

Right now `HomeCacheManager.fetch` calls `callback.isValid(response.data)` on a 200 with data and then discards the boolean. The following block writes the data to the cache whenever the URL is non-null, the status is 200 and the data is non-null. So a rejected payload gets stored and also goes back as success. `CacheRequestTask` does the same thing on both cache-read paths. It calls `isValid` and then always builds a 200, and in cache-only mode that is true even when nothing is stored and `data` is null. I will fold the result into the status. If the callback rejects, the response becomes `NetManager.STATUS_FAILED`. Because the store condition checks for 200, rejected data is skipped without needing a second check.

Once failures become possible, the consumers have to handle them. `BannerCallback` and `HotListCallback` currently only mark their bit on failure. They also need the same "both loaded and not requesting, so call `loadData`" step that they probably already run on success. Otherwise the fragment could stall. A test should pin down three things: rejected network data is neither cached nor returned as a 200, a rejected cached copy yields a failure, and a null callback keeps the old behaviour.